Several methods and a field in the card-game client have names that do not match what they do, which makes the code misleading to read and maintain. "Trustee" names are used both for answering another player's exit request and for the allow-spectators setting. "Trump" names send a bright-card packet or toggle card selection. A "play after deal" method only shows a not-your-turn toast. The "ready" button is really the confirm-play button. Rename them so each name says what the code does, with no change in behaviour.

In GameCanvas, dialog type 3 calls gameState.setTrustee, but in GameState that method sends an EXIT_ANSWER packet. The spectator toggle writes players[1].trustee and calls setTrusteeFlag, which sends ALLOW_WATCH. So "trustee" carries two unrelated meanings, and neither is about trusteeship. Dialog type 7 calls confirmTrump, which sends Packet.BRIGHT. When it is not the player's turn, playAfterDeal only shows the toast "还没轮到您出牌，请稍候。". toggleNextTrump flips the selection of the card under the cursor and refuses a third one, so it has nothing to do with trump. showReadyButton and hideReadyButton set the visibility of tableButtons[1], which the play path hides once the two-card PLAY packet is sent. That makes it a confirm button.

I am renaming rather than restructuring because the logic is correct and only the names mislead. Each new name follows the packet or action involved: answerExit, sendAllowWatch, confirmBright, warnNotYourTurn, toggleSelected, showConfirmButton and hideConfirmButton. The Player field becomes allowWatch, which matches the ALLOW_WATCH packet it mirrors.

Every caller has to move with these renames. That means GameState's own calls to the button show and hide methods, in the play path and in the phase-change handling, plus every reader of Player.trustee. I still need to search the project for other users of these names. No test should see a difference: the same packets with the same payloads, the same toast, and the same button visibility as before. A compile of the whole project is the main check.